Several test classes log a fresh account in through the account tab of the login screen, and each one does it with its own copy of the same steps. AfterLoginJobsTest exposes a static login that FloatCentreJobsTest imports, RolePayExitJobsTest has a private one, and SpreadJobsTest inlines it. The copies have already drifted apart in name format, password, whether auto login is ticked, and what they wait for. I want one shared way to log a test account in, available to every test that extends the common base, so the behaviour stays the same everywhere.

Today AfterLoginJobsTest has a static login(game, loginScreen, realName). It builds a name as "al" plus a number and registers it with password pw1357. It marks the account real-named if asked, opens the account tab from LoginMainFragment, fills in the fields, and ticks both the agreement and the auto-login boxes. Then it waits until the game reports onLoginSuc for its sid, the float view is showing, and GameService.currentUser's sid matches. FloatCentreJobsTest reaches into this class through a static import to use it. RolePayExitJobsTest has its own private login that does not tick auto login and does not wait for the float view. SpreadJobsTest inlines a third variant that never marks the account real-named and also waits for the next started activity.

The cause is that there is no login helper on GameTestBase, even though openLogin, fragment, view, idle and waitFor already live there. Each test class grew its own copy, and one test class ended up depending on another's static method. I'll add loginAccount(game, realName) to GameTestBase as an instance method. It calls openLogin itself, so callers pass only the game. It uses the "u%08d" name form and pw2468, ticks auto login, and waits for onLoginSuc, the float view, and a non-null currentUser whose sid matches. The null check guards the wait against currentUser being null before login completes. It probably would have thrown in the AfterLoginJobsTest copy.

I could instead leave the static helper in AfterLoginJobsTest and point the other classes at it. But that keeps a cross-test dependency and a signature that makes every caller pass openLogin(game). The base class is where the other screen helpers already sit. In this class I'll drop the static login together with its now-unused Fragment, CheckBox and EditText imports. Every call site becomes loginAccount(game, realName), keeping the real-name flag each test passed before. floatButton stays here and FloatCentreJobsTest still imports it statically, so only the login import goes there.

Edge cases: merging the variants changes behaviour slightly for some callers. RolePayExitJobsTest's tests now run with auto login ticked and also wait for the float window. SpreadJobsTest now passes realName false explicitly and moves its wait for a started activity out to the caller. Whether auto login being on changes anything those tests assert still needs a look, probably the exit or logout paths. AfterLoginJobsTest's logout test already logged in with auto login on, so its expectations should not move. The account name changes from "al…" to "u%08d". Nothing here seems to depend on the prefix, but it is worth checking that no server fixture filters on it.

Names are still derived from System.nanoTime modulo 100000000, so two logins in one test, like heartbeat's second login after logout, rely on the clock advancing. That was equally true before. Tests that log in without real-name, and then expect the account centre to open, keep waiting for peekNextStartedActivity themselves after the helper returns.

No new test is needed. The existing suites across these four classes are the check, and they must all still pass with the shared helper. The ones that matter most are the heartbeat test that logs out and back in, the notice test that expects an activity start after a non-real-name login, and the RolePayExit tests, whose login now waits on more conditions than before.